The issue and feedback text fields on the help and support screen accept unlimited, unfiltered input. Typing is handled by inline lambdas that copy whatever the user enters straight into state. Input should be checked consistently as it is typed, so malformed or oversized submissions never reach state.

In `HelpAndSupportScreen`, two `TextField`s write raw input straight into `issueText` and `feedbackMessage` through inline lambdas. Nothing checks length or content on the way in, and the same logic sits in two places. Each field takes its own state, so I will give each one a named handler: `HelpAndSupportIssueInput(issueText)` and `HelpAndSupportThoughtsInput(feedbackMessage)`. Each takes the state and returns the `(String) -> Unit` callback. That puts the checking rules in one spot I can test. I could keep the lambdas and add a check inside each, but that duplicates the rule and hides it inside composable code.

The two handlers live in a separate file. Their exact limits or filters are decided there, and the call sites only need the right callback shape. Edge cases to cover are empty input, pasted text beyond any cap, and deletion, which must always work. A test should confirm that text within the rules is stored unchanged, text that breaks a rule is rejected or trimmed, and clearing the field leaves an empty string.